The "see all" specializations lookup drops the user's search text straight into the request path after only lowercasing it. Searches with characters like "&", "/", "#" or "+" produce a broken URL and wrong or failed results. The text should be URL-encoded, the same way the main search results screen already does it.

Right now SeeAllFragment builds fetchSymptomsUrl by replacing "<searchstring>" in GET_ALL_SPECIALIZATIONS_URL with mSearchString.toLowerCase() and nothing else. Any reserved character in the query reaches the path as is, which can break the path or change its meaning. SearchResultFragment already solves this with a private encodeSearchText helper. That helper splits on the literal "%20", URL-encodes each piece as UTF-8 and joins the pieces back with "%20". Spaces that were already converted therefore survive instead of becoming "%2520". Copying that private method into another fragment would create a duplicate. I'll move it into KeyUtils as a public static method, switch SearchResultFragment to use it, drop that fragment's now-unused URLEncoder and UnsupportedEncodingException imports, and also apply it in SearchCityLocalityFragment after the space-to-%20 conversion.

One edge case: in SeeAllFragment I don't convert spaces first. URLEncoder will turn a raw space into "+", which the server may not read as a space in a path segment, and that still needs a look. Tests should pin down that "a&b" encodes to "a%26b", that an existing "%20" is kept intact, and that empty segments from leading or trailing "%20" are preserved because of the -1 split limit.